The search view model's state reads carry explicit casts that the declared types already cover. One example is the `(SortMode)` cast on `sortOrder.getValue()` in the search key builder. These casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is now.

In `SearchActions` case 8, the key is a five-part list: the trimmed query, `getSelectedKey()`, copies of `genreFilters` and `languageFilters`, and the sort order. The code casts `sortOrder.getValue()` to `SortMode`. The sibling code does the same kind of thing: `FilterRowContent` casts the sort order before comparing it with `SortMode.Latest`, and other places cast query and loading values to `String` or `Boolean`. These casts look like leftovers from state holders that were once untyped. If `sortOrder` is now a typed state of `SortMode`, the cast does nothing. The list takes `Object` elements anyway, so dropping the cast changes neither the element value nor the equality of keys.

I'm removing the cast in place. I'm not wrapping or converting the value, so the key stays the same. In other call sites that get their value through `getValue()`, the state types probably need a look before the casts are dropped, so they still compile. A test should check that queries like "rock " and "rock" with the same filters and sort still give equal keys, and that different sort orders give unequal ones.